The periodic sync alarm fires, but the sync work never runs. The alarm sends a broadcast that nothing handles as a sync request. When the repeating sync alarm is enabled, each firing should start the app's sync service, so that background syncing actually happens on schedule.

Right now startStopAlarm builds the SYNC_ALARM PendingIntent with PendingIntent.getBroadcast around syncIntent, and syncIntent has no component set in the constructor. So the alarm delivers a broadcast that probably nothing routes to SyncService, and the sync never starts. The work lives in SyncService, so the alarm should start that service directly. That means two things. First, give syncIntent an explicit class, SyncService, in the WBTaskManager constructor, using mWbApp as the context. Second, create the PendingIntent with getService instead of getBroadcast. Putting a receiver in between that then starts the service would only add one more hop.

The existing comment matters here. Cancelling depends on getting back a matching PendingIntent for the same intent and request code 0. Both the schedule path and the cancel path build the PendingIntent from the same syncIntent with the same call. Because of that, they still match once the type changes to a service PendingIntent, and cancel still removes the alarm. One edge case: an alarm that was already scheduled as a broadcast before the update would not match the new service PendingIntent, so cancel would probably not remove it. A test should check that a fired alarm launches SyncService, and that turning the alarm off leaves no pending alarm.